The trial-expiring popup never appears on its own. Nothing in the main view model decides when a running trial's popup should show, and dismissing one level only records the next level instead of displaying it. What is wanted: while a trial is running, the popup is queued once on each of its last 7, 3 and 1 days, counting today. It should open at its first level, on the MaaS or FaaS journey as appropriate, and the home page should show it alongside the other queued popups. Dismissing a level should show the next level straight away.

Today `MainActivityViewModel` holds `trialExpiredUi`, the state last shown, and a `nextTrialUi` field. `advanceTrialUi` tracks a "Dismiss" event and stores the following level in `nextTrialUi`, so showing that level depends on something else reading the field later. Nothing here reacts to the licence at all. The popup therefore has no trigger for the 7, 3 and 1 day reminders, and the level chain only moves forward if some other code polls the stored value.

I'll subscribe to `accountManager.licenseStateFlow()` from an `init` block in `viewModelScope`, so the view model decides on each licence update. The first level goes into `deepLinkManager.popupQueue` as a `ComposablePopup` wrapping `PageEvent.TrialExpiringPopup`, which lets the home page order it with its other queued popups. The follow-up level after a dismissal is different. The user is already looking at the popup, so it should appear immediately. For that I set `deepLinkManager.actionFlow.value` rather than queueing it behind unrelated popups. With that in place `nextTrialUi` can go. I still need to check whether anything else reads it; if something does, it has to stop, or the build breaks.

Only a `V5LicenseStateB` state is considered. I compute the day as the seconds left until `endTime`, divided by a day with integer division, plus one, so the final partial day counts as day 1. A state emitted more than once on the same day must not queue a duplicate. To prevent that I compare against `preferences.get731PopupLastSeenDay()` and record the day before queueing. The popup state is built by name, `valueOf("${journey}_D${day}_L1")`. This throws if any of the MAAS/FAAS D7/D3/D1 L1 entries is missing from `TrialExpiredUI`, so I should confirm all six exist. The journey is read from `accountManager.isMaasEnabled` at the moment of queueing.

A test should pin down several things. The popup queues on days 7, 3 and 1 and not on days 8, 4, 2 or 0. It queues once per day even when the state repeats. It picks the MAAS or FAAS entry to match the flag. Non-trial states queue nothing. Finally, `advanceTrialUi` sets `actionFlow` when a next level is given and leaves it alone when `next` is null.